The payment-method-type interface exposes `hasOKCardOrPaymentCard` and `numberOfAddedCards` with wildcard or wrong generic types. Callers can't use the result without casting, and the count query claims an Int while the implementation yields an added-cards count. Declare the real result types so callers get them directly.

Today `RegisteredPaymentMethodTypeComponentInterface` declares `hasOKCardOrPaymentCard()` as `Promise<*, *, *>` and `numberOfAddedCards()` as `Promise<Int, *, *>`. The implementation returns `Promise<Void, Exception, Boolean>` and `Promise<Void, Exception, AddedCardsCount>`, so the value goes through the third generic slot. The interface promises an Int that is never produced. I'm moving the result into the first slot, `Promise<Boolean, Exception, Any?>` and `Promise<AddedCardsCount, Exception, Any?>`, and importing `AddedCardsCount`. That matches how `validPaymentMethods` is being typed as `Promise<List<PaymentMethod>, Throwable, Any?>`. I'm not simply changing Int to `AddedCardsCount` in the old layout, because that would keep the wildcards and the odd slot use.

The implementation has to follow. That means the promise construction and the `AddedCardsCount` field names (`okCards`, `paymentCards`). The KDoc saying the result is typed as Int is now stale and I should fix or drop it. Callers that read the value from the old slot, or cast it, still need a look. A test should check that `numberOfAddedCards` resolves with the right OK card and payment card counts, and that `hasOKCardOrPaymentCard` resolves with a Boolean both when cards exist and when none do.